Several log calls build their messages through an opaque helper, android.support.v4.media.a_2.a, whose behaviour is unclear from its name. In the trim touch listener this makes the "$$Update starttime" debug message hard to read and check. It should be built in plain, readable form, with the same logged text.

In TrimTouchListener, when the active thumb is 0 and curTrim differs from activity.trimStartTime, the code passes LogUtil.appendAndLog a builder from a_2.a("$$Update starttime:", curTrim, " |startTime :"). It also passes activity.currentClip.startTime and the tag "NEW_TRIM_EDBUG". The helper's name says nothing about what it does. From how it is used, with a second value and a tag passed alongside, I infer it returns a StringBuilder holding the prefix, the number and the suffix. I will write that out directly: new StringBuilder("$$Update starttime:").append(curTrim).append(" |startTime :").

Logging is the only thing I touch. The trim checks that follow, which skip zero and readings 5000 ms or more away, stay as they are. The same rewrite applies in the other listeners, timeline views and activities that call a_2.a or similar helpers. Where an import of one becomes unused, it goes. I still need to check whether a_2 is referenced anywhere else before removing it. A test should confirm the logged text is unchanged.